Several test KDoc comments begin with opaque codes such as "J47", "J42", "J46", "J70" and "G18". A reader of the tests cannot tell what these refer to. Each comment should describe the behaviour it covers in plain words and be readable without any outside reference.

In FunFactTest, the class comment and the comment on aFactIsSharedSetAsWallpaperAndSaved both start with "J47:". After that code, the sentence already says what is tested: a fun fact from the Body & Mind tab, saving it as a favourite, the favourites filter, and sharing it as an image, wallpaper and saved file. So I can drop the prefix and capitalise the next word. The meaning stays the same and the test code is untouched.

The same tags appear in BodyAndMindTest and PremiumContentTest. In one place the code carries meaning, in "the premium gate of J46". Deleting it there would leave a hole in the sentence, so I need to say what it refers to instead, for example "the premium gate on Body & Mind episodes". Other tests may also use these prefixes, so I should search the test sources for "J" or "G" followed by digits to catch the rest. Since only comments change, no new test is needed. The existing suite just has to compile and pass as it does now.